The parameter of getLocalFilePath in OnlineFileShareActivity is called "str", which says nothing about what it holds. It should read as a URL so the method documents itself. Behaviour must stay exactly the same, and so must the public signature apart from the parameter name.

Today getLocalFilePath takes a String named str. It returns "" when str is null or empty. Otherwise it finds the last "/" and makes sure the ipmall folder under PathUtils.getExternalDownloadsPath() exists, calling mkdir without checking the result. It then builds the local path from the whole string when there is no slash, or from the part after the last slash when there is one. The Javadoc already describes the input as a URL, so naming the parameter url makes the signature match the comment. The same kind of cleanup is happening elsewhere, where placeholder names such as arg0, o, i and fos2 are being replaced with descriptive ones.

This is a pure rename. In Java, a parameter name is not part of the method's call signature, so callers need no change. I am leaving the behaviour alone on purpose: the unchecked mkdir, the shared file when two URLs end in the same name, and the null and empty handling all stay. A test can pin down four cases: null gives "", an empty string gives "", a URL with slashes gives the downloads path plus "/ipmall/" plus the last segment, and an input with no slash is appended whole.